When the app language contains "my", creating each row in the duplicate contacts list re-applies the custom font to the whole RecyclerView rather than only to the new row. Fonts should be applied just to the row being created, avoiding repeated work over the entire list.

In onCreateViewHolder of DuplicateContactAdapter, I read current_language from the "keepLogged" preferences, defaulting to "en-US". If the code contains "my", I call WovoApplication.fontChanger.replaceFonts on the parent cast to ViewGroup. The parent is the RecyclerView, so every new holder walks all rows already attached. That is wasted work. It also probably misses the row being built, because the new view is probably not attached to the parent yet at this point. The freshly inflated v is the view that needs the font, so I pass it instead. Recycled holders keep their views, so fonts set at creation carry over.

I still need to check that v is a ViewGroup, since the cast would fail otherwise. It probably is, given the row layout. A test should create a holder with a "my" language set and check that the row's text views use the replaced font.